The list-row tests currently bind a detached row with the adapter's getView(0, null, list) and click inside it. That row never sits in the on-screen list, so the tests can pass even when a real user couldn't tap it. The tests should act on rows the list actually draws.

In the contact picker test, I wait until lvCompanyContact's adapter reports one item. Then I call getAdapter().getView(0, null, picker.lvCompanyContact) and read tv_contact_name from the result before clicking layout_content. That view is inflated fresh and never attached, measured or laid out. A click on it proves only that the adapter wires a listener. It does not prove that the row appears in the list or can be reached. Several sibling tests use the same pattern, and they should all move to one shared way of getting a row.

The alternative the code already hints at is keeping getView, perhaps with a manual measure and layout like the RecyclerView tests do. That spreads layout boilerplate everywhere. Instead I'll get the row through a ShellTests helper that returns the list's drawn child at a position, and use it here and in the other list tests. Once the row is real, the assertions still need to pin down the name "赵六" and the AddCasePartyBean passed back in the result intent.